Our dp-to-pixel helper `floatDpToPx` gets called on both integer and float literals. The option strategy type dialog, the stock index price window and the common filter popup all pass whole-number dp values such as 8, 12 or 20 as `Int`. We want every call site to use the `Float` form, so the helper has one receiver type throughout and the integer variant can probably be retired. Corner radii, border widths, grid spacing, dividers and the height cap on the vertical list must come out at exactly the same sizes as today.

In OptionStrategyTypeDialog every nonzero dimension handed to ShapeDrawables and the RecyclerView helpers comes from an integer literal with `floatDpToPx()` called on it. These include the 20dp top corners of the sheet background, the 8dp item radii and 1dp stroke in both the grid and vertical adapters, and the 12dp grid spacing and divider. The 58dp and 18dp offsets in the global-layout listener that caps `rvVertDatas` height go through it too, as do the 20dp radius on the tab images. StockIndexPriceWindow and CommonFilterPopup follow the same pattern. Because `floatDpToPx` is called on `Int` receivers, there must currently be an `Int` extension alongside the `Float` one. That is the overlap I want gone: two receiver types for the same conversion, and call sites that mix them for no reason.

My fix is to put the `f` suffix on each literal so it becomes a `Float` receiver. The result type is already `Float`, because every one of these sites feeds the value into `floatArrayOf`, `createSolidDrawable`'s radius and borderWidth, `addGridSpacing`, `addColorDivider`, `setSizeBounds`, `measureFontSpacing` or `maxHeight.minus`. So none of those callees change, and nothing downstream needs touching. The arithmetic in the height cap also stays as it is: `maxHeight.minus(...)` and the final `.toInt()` operate on the same float values.

I considered two other routes. One is to keep the `Int` overload and have it delegate to the `Float` one. That keeps two entry points alive, which is exactly what I'm trying to remove. The other is to write `8.toFloat().floatDpToPx()` or similar. That is noisier and adds a conversion call where a literal suffix states the type directly. Every value here is a compile-time constant, so the suffix is the cleanest choice.

The main risk is a silent numeric change. If the `Int` extension did anything beyond converting to float and applying the same density multiply, such as rounding to a whole pixel first, then moving to the `Float` path could shift radii or spacing by a fraction of a pixel. I need to read the existing `Int` implementation before relying on "identical output". The height cap is the place where a difference would matter most, because the result is truncated with `toInt()` and compared through `minOf` against the measured height. The stroke width of 1dp is the other sensitive spot, since sub-pixel differences are visible on thin borders.

Beyond these three classes, I should search the project for any remaining integer-literal or `Int`-variable receivers of `floatDpToPx`. Only then is it safe to drop the `Int` overload. Until every caller is migrated, removing it would break the build. Variables typed `Int` need a `.toFloat()` or a type change rather than a suffix, so those may need a closer look than the literals here.

For verification, a small unit test should pin down that `floatDpToPx` on 1f, 8f, 12f and 20f returns the same values the `Int` path produced for 1, 8, 12 and 20 under a fixed density. A quick visual check of the strategy type sheet, the index price window and the filter popup should confirm that corner rounding, selection borders, grid gaps and the capped list height look unchanged.